The diagnostics screens, such as order details, have no shared way to show a message at the bottom of the screen. Errors like a failed cancel or an API failure need a brief notice or one that stays until the user acknowledges it. The screens should show both consistently.

Today DiagnosticsCommonUtil only stores and returns the pincode chosen for sample collection, through SharedPreferences. The order details screen and its view model, which reports errors through onApiError and onLabUnavailable, probably need to show those messages somewhere. A toast helper is now available in ImageBindingUtils, but a toast disappears by itself and cannot carry an action. Because DiagnosticsCommonUtil is already what the diagnostics screens share, I am putting two Material Snackbar helpers there. One uses LENGTH_LONG. The other uses LENGTH_INDEFINITE and has an action that dismisses it, so the user has to acknowledge it.

Both helpers need a View to anchor to. Server messages can be null, so I fall back to an empty string instead of letting Snackbar.make fail. The action variant takes a Context, which it does not use yet. Callers can still pass one, probably to match how they already call it. A test should check three things: a null message still shows a snackbar, the indefinite one stays until its action is tapped, and tapping the action dismisses it.